FunctionCreator no longer builds its base FunctionParsingContext, because the context's constructor parameters have been renamed and its parseFunction now takes a non-null input. Bring the creator and its callers in line so function configs still parse from names, JSON strings and JSON readers, with consistent typing across the Kotlin and Java sides.

Right now FunctionCreator passes parameters, functionFactory, expressionFactory and referencedFunctionGetter to FunctionParsingContext. Those names no longer match the constructor, which now expects json, createFunction, createExpression and getFunctionByCode. parseFunction also takes Any instead of Any?, yet JsonTreeParser(json).readFully() and dynamicAdapter.fromJson(reader) probably return nullable values. So I rename the arguments and pass emptyMap() as the base json. The config getter's result has to be cast to Function to fit getFunctionByCode. I assert non-null with !! at both parse call sites instead of making the context accept null. A null top-level document is not a valid function config, so failing right there is clearer.

The same pass makes ElementParsingContext public with a non-null parseFunction. FunctionFactory gets a typed Function1<FunctionParsingContext, Function>, which drops its cast. The cast in getFunctionByCode still needs a look: if getConfig can return something other than a Function, this fails at runtime. Tests should check that a function can be fetched by name, parsed from a JSON string and read through FunctionAdapter, and that a JSON "null" fails with a clear exception.